When readItems parses the remote feed, the XML parser follows external entity references and loads external DTDs named in the document, so a feed can make us fetch or pull in outside content. The feed should be parsed using only its own content, and item text should still come back as before.

Right now readItems builds a default DocumentBuilderFactory and parses the stream from feed_url directly. With the defaults, external general and parameter entities are resolved and an external DTD is loaded, so whatever the feed declares gets fetched and expanded into the text that IvyXml.elementsByTag collects from the item elements. I want the factory kept in a local variable so I can switch off external general entities, external parameter entities and the nonvalidating load-external-dtd feature before creating the builder.

I am not using the option that rejects any DOCTYPE outright, because some real feeds carry one and I would rather keep reading them. If the parser does not recognise a feature, setFeature throws. That happens inside the existing try, so the catch (Exception) block handles it, and that path needs a look. A test should check that an ordinary feed still returns every item's text. It should also check that a feed declaring an external entity leaves that entity unexpanded and triggers no outside fetch.